Main-thread scheduling helpers are scattered across the code base. There are DelayUtils, HandlerUtil(s), UiThreadUtil(s) and an older MainHandler, living in several packages, and each view or screen picks its own. We want one shared main-thread helper used everywhere, so delayed and cancelled work behaves the same and the duplicates can go.

In this player card view, a delayedTask is scheduled elsewhere in the class through the cymevio DelayUtils helper. When the player reports it is ready, the code sets playerReady, cancels that task with DelayUtils.remove, and then calls onPlayReady only if the activity is not finishing. The snag is that the same kind of work is spread over many near-identical utilities. If two of them are backed by different Handler instances, a remove can miss a task that was posted through the other one. So I want every call site on a single main-looper Handler.

I'm moving this file to the shared com.quararen.util.MainHandler. I'm keeping the remove name as an alias for removeCallbacks, and runDelayed as an alias for postDelayed, so call sites change only their import and class name. The posting side of delayedTask elsewhere in this file probably needs the same switch; otherwise the cancel targets a different Handler. I still need to check that. A test should check that a task cancelled before its delay passes never runs, and that the ready path does not fire onPlayReady twice.